The migration entity handler still uses the unclear helper names `RegularImmutableList.EMPTY` and `Preconditions2.immediateFuture`. Neighbouring migration code has moved to the standard names for empty lists and completed futures. This file should match, so the migration writer reads consistently and is easier to maintain.

In `getEntitiesOfType`, a missing key falls back to `RegularImmutableList.EMPTY`, and the result is then filtered, mapped and collected into an `ImmutableList`. In the cleanup path, the branches that skip `runTransaction` each return `Preconditions2.immediateFuture(null)`. Other migration classes such as `HealthDataMigrator` and `MigrationEntityUtils` now spell these as `EmptyList.EMPTY` and `Futures.immediateFuture`. This file is one of the places still on the old names. I want the same readable names here, with no change in behaviour.

I am only swapping references, so control flow stays the same. The `DatabaseCleanupTask` transactions, the filter and map step, and the collection via `ImmutableSetCollector.TO_LIST` are all untouched. I still need to confirm that `EmptyList.EMPTY` is the same empty list the old constant gave, so `getOrDefault` still yields an empty stream. I also need to confirm that `Futures.immediateFuture(null)` returns a future of the type the method declares. A test should check two things: a missing key gives an empty list, and each early branch gives an already-completed future holding null.